LotteryActivity still reaches the skin manager and the event bus through unclear entry points (`com.zhy.a.d_2` and `c.a.a.c_2`). The cookie sync also reads each `CookieRecord` through an accessor that probably no longer matches the record. MainActivity, LoginActivity and DownloadTaskActivity now use the libraries' readable API. This screen should do the same, so that skin changes, events and login cookies keep working for it.

Right now the activity registers with the skin manager early in setup through `com.zhy.a.d_2.a().b(this)`. Later, just after `PushAgent.onAppStart()`, it subscribes to the bus with `c.a.a.c_2.a().a(this)`. In `onDestroy`, after `super.onDestroy()` and removing the download listener, it undoes both with `.d(this)` and `.c(this)`. These names say nothing about what they do. The other activities are moving to `EventBus.getDefault()` and `SkinManager.getInstance()`, and AppStateJs, which this activity creates, now posts through `EventBus.getDefault()`. I'll make the same one-for-one swap here: `register` and `unregister` on each. I'll keep every call where it sits now, so the register and unregister pairs and their order stay as they are.

I could move this into BaseActivity, but the sibling activities keep the calls inline. Matching them keeps the change narrow and easy to check.

The cookie loop should push each record's `getContent()` into `CookieManager` for `UrlConfig.getCookieUrl()`. I still need to confirm that `getContent` really holds the raw cookie string and not something else.

A test should check three things:
- Opening the activity subscribes it to both the bus and the skin manager.
- Destroying it leaves it subscribed to neither.
- An `AppStateJsResultEvent` posted from AppStateJs reaches this activity.

Another test should check that each stored cookie record is written to the cookie URL before `sync()`.